The room tests never check that popups and dialogs draw their text on their own background. The password window and the seat manager dialog could render text straight over the room, and the tests would still pass. I want tests that catch this, since text over the room is hard to read.

In RoomJobsTest, the password test types into RoomPwdSetWindow's mInputText and goes on to observe room updates. The seat-lock test opens LiveRoomSeatManageDialog and taps seatLock. Neither test checks where the popup's text actually appears. Other room tests are getting the same check through RoomFunTest.onPanel, which takes the views that should sit on the popup's own panel. I'll use that helper here too instead of writing a separate check. I still need to look at how onPanel decides what counts as a panel.

For the password window, I'll pass mNumber1, mNumber4 and mInputText after the frame that follows setting the text, so the layout has settled. For the seat manager, I'll look the dialog up by the tag "LiveRoomSeatManageDialog" and pass its binding's title. I'll do this before tapping seatLock, while the dialog is probably still open. The check should fail if any of these views is drawn with no background of its own between it and the room.